The small observer and click-listener classes for the account screens describe themselves by what the values supposedly mean, such as "each typed code", which they cannot know. Their captured-value fields are also named inconsistently. Comments should state only the observed behaviour, and the field naming should be uniform.

ResetPasswordCodeObserver keeps its ResetPasswordFragment in a public field called `fragment`. In onChanged it casts the value to String and calls the static ResetPasswordFragment.onCodeChanged with the fragment and that string. Its comment says each "typed code" goes to the handler. The class cannot see where the value comes from, though. All it guarantees is the String cast: null passes through and any other type throws. So I'll rewrite the comment to say only that. It is one more String observer on this fragment, with its own handler. The sibling classes get the same treatment: the email, send-code, check-code and result observers, the two Function2 observers, the Login and SignUp password observers, and the back-click listener.

For the fields, I'll use a positional scheme. Captured values become `f$0`, `f$1` in constructor order. That works the same whether a class holds one value or two, unlike names such as `check`, which assume a meaning. The fields are public, so any code that still reads `.fragment` or `.check` needs a look. Dispatch is unchanged. A test should check three things: a String reaches onCodeChanged with the same fragment instance, null is forwarded, and a non-String value throws ClassCastException.